The call-log bottom sheet for point returns can crash when the server responds after the user has dismissed it. The "no call log found for this merchant" and "error occurred" toasts need to appear, or at least not crash, even if the sheet has already closed. A slow network should not cost the user the app just because they closed the sheet early.

The Retrofit callback in PointReturnCallLogFragment builds its toasts with getContext(). Once the bottom sheet is dismissed, the fragment is detached and getContext() returns null. A response that arrives late, such as an empty list or an onFailure from a slow network, then hands a null context to Toast.makeText, and the app crashes. The fragment already holds a context passed in through its constructor and uses it for login preferences. That context is not tied to the fragment's attachment, so using it for both toasts fixes the problem in the smallest way. The other options would be to cancel the call on dismiss or to check isAdded() first, but both would drop the message, and it seems better for the user to still learn that nothing was found.

The constructor doc should also say that the context is used for these late toasts. What the caller passes in still needs checking. If it is an Activity, holding it is acceptable for the life of one request. progressBar is still updated after dismissal, and that is probably harmless. A test should dismiss the sheet before the mocked call finishes and check that both the empty-list path and the failure path run without crashing.